PrefsUtil obtains the app's Moshi through a factory class named c_2. That class sits in a package that looks like a Compose runtime internal collections package, so the dependency is unclear and easy to break. The factory should have a meaningful name and live in the app's own DI package, and PrefsUtil and the app component should keep getting the same Moshi as before.

Today the PrefsUtil companion builds its private moshi by calling c_2(Unit, 4).get(). It imports that class from androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList. The class is actually the app's Moshi factory: it builds Moshi with the ZonedDateTimeAdapter and KotlinJsonAdapterFactory. Anyone reading PrefsUtil would take it for a Compose internal. I am moving the class into app.di and renaming it MoshiFactory. The constructor signature and get() stay the same, so this file needs only the import and the call site changed, and the arguments Unit and 4 stay as they are.

The same rename has to reach AppComponent. There moshiProvider wraps MoshiFactory(networkModule, 4) in DoubleCheck, and I am renaming the other odd factories there as well. I still need to search for any remaining references to c_2. PrefsUtil builds its own Moshi rather than using the component's singleton, and that behaviour stays as it is. A test should check that PrefsUtil still serialises ZonedDateTime values as ISO-8601 text through this Moshi.